Several automations misbehave. A shaped recipe whose ingredient fills several slots, such as the crafting table (four planks in a two-by-two shape), is crafted from too few items. A single craft can eat from every matching stack lying on the table at once. Dropping wheat among three adult cows can breed more than one pair. Any ink sac, not only bone meal, fertilises crops. Crafting should take exactly what the recipe needs, wheat should breed one pair per use, and only bone meal should grow plants. The tests should pin all of this down.

The crafting code builds `craftStack` for a shaped recipe by walking the ingredient map and adding each key's `ItemStack` once. A crafting table's shape "PP","PP" therefore reads as a single plank, so three planks on a table framed with a workbench would craft one. The removal loop also has no `break` after `removeX`. Every dropped stack that matches an ingredient gets reduced, not just one. Nothing checks `isDead()` either, so an item already taken out can still count as a match.

My plan for the shaped case is to add one entry per slot that holds the key. I'll walk `getShape()` row by row and character by character. I considered changing the stored amount per key instead. The matcher, though, already works one entry at a time against one `Item`, so adding entries keeps it unchanged. In the removal loop I'll skip dead items and `break` after the first stack I remove from. A craft then costs one recipe's worth, and the next craft can use the next stack. The same logic lives both in `AutoCraft` and inline in `Smart_Items`, so both copies need the fix.

Breeding has the same shape of bug. The loop over nearby entities keeps going after a pair has bred and two wheat are gone. With a third adult cow standing nearby, it can try again. A labelled `break breed` after a successful breed limits it to one pair per pass. Both breeding loops in the plugin need it. The bone meal branch only tests for item id 351, which is every dye. It should also require durability 15. While I'm there, the sapling tree lookup should mask the data with `& 3`, because higher bits are not the species.

For the tests, `craftsForEveryFrameOnAPoweredTable` gets a second two-plank stack on table 0, so sticks go from 4 to 8. That shows each craft takes from one stack and that the crafting repeats for the second stack over the ticks. Table 1 gets a workbench frame, a shaped workbench recipe registered on the server, and only three planks. The wood count then becomes 3, showing the crafting table was not made from too few planks. The firework, sulphur and dye checks stay as they are.

In `wheatBreedsTwoAnimalsOfOneKind` I'll spawn a third cow at x=2 next to the first pair. The test then asserts that `d.canBreed()` is still true and that there are 5 cows rather than 4. The existing checks stay: a and b can no longer breed, one baby appears at y=65, and 4 wheat remain. The other test copy gets the same changes, and its stick-count test gets the same second wood stack.

For bone meal, I'll place crops at x=8 and drop a plain `INK_SACK` with the default durability on them. After the ticks, the crop data should still be 0 and the ink sack total should rise from 5 to 6 because that sac is not consumed. The mushroom, sapling and other crop assertions stay unchanged, so real bone meal still works. One edge case I want covered is that the ink sac at x=8 is not picked up by any other branch. The count of 6 would catch that.